When a player repairs a tool on the anvil with XP tablets, the partly drained tablet handed back simply vanishes if their inventory has no room. It should land at the player's feet instead, so the stored XP is never silently lost.

After a repair, XPAnvilEvents sets the reduced STORED_XP on a copy of the tablet and gives it back with event.getEntity().getInventory().add(drainedTablet). add only tries to fit the stack into the inventory; when nothing fits, the leftover is quietly discarded. So a full inventory costs the player the tablet and whatever XP was still in it. Rather than checking add's result and spawning an item entity myself, I'll call placeItemBackInInventory, which already puts the stack into the inventory when it can and drops the rest otherwise.

The test player's inventory probably needs to record dropped stacks, which means a test-side change elsewhere. In the existing test I'll fire a new AnvilRepairEvent with the same arguments repeatedly, for taken from 0 through 36, and check that the first slot still holds a tablet with 6 stored XP and that exactly one stack was dropped. That pins both the normal path and the overflow.